The force-update download screen writes its lifecycle and event trace through `c_2.a(...)`, imported from the download library's helper package. Anyone reading the code cannot tell from that name what the call does, and it does not match the library's readable debug-log helper, `logd`. The screen should log the same messages at the same points (creation, new intent, save and restore of state, each received event) through `logd`. Behaviour must not change. The goal is readability, and keeping one consistent logging call across the update flow.

Today ForceUpdateDownloadActivity logs five things through `c_2.a`: the onCreate status, the status in onNewIntent, the bean/status/dialog state in onRestoreInstanceState and onSaveInstanceState, and the status plus data in receiveEvent. The name `c_2` says nothing about its purpose. It lives in `com.cydatra.rxdownload3.helper`, and I want this screen to use `logd` from that same package, since the name makes the intent obvious. I should still look at the helper to confirm `logd` takes a single String and logs at debug level, so the output stays the same in kind.

The change is a straight call-site swap. The import changes from `c_2` to `logd` and each `c_2.a(msg)` becomes `logd(msg)`. The message strings keep their exact text, including the `\n` and the dialog fields in the save/restore messages. The calls stay where they are. One ordering matters: in receiveEvent the log comes after `status = event?.eventType ?: -1` and before the `when`, so a null event still logs status -1. In onSaveInstanceState, `putInt(DOWNLOAD_TYPE_EXTRA, status)` still runs before the log line. I won't restructure any of that.

I'm not wrapping logging in a local helper or switching to android.util.Log. The activity already depends on the download library's helpers, and using the same named function keeps one logging path that the library controls. Something I can't settle here is whether `c_2` still has callers elsewhere. I need to search the project before removing or renaming anything in the helper. The hunks here only change this file's usage, and other files likely change alongside.

There is nothing behavioural to test apart from compilation and unchanged log output. A reasonable check is to rotate the activity while downloading and confirm the onSaveInstanceState and onRestoreInstanceState lines appear with the same status. I should also post a CommonEvent and confirm the receiveEvent line shows its eventType, and -1 when the event is null.